In the order schedule list, the payment request's callback acts on whatever pay-select dialog the adapter holds when the response arrives. If the user opens the pay dialog again before the first response returns, the wrong dialog gets closed and is used to start Alipay or WeChat payment. Each response should act on the dialog that was open when its request was sent.

Right now showPaySelectDialog replaces the adapter's paySelectDialog field every time it runs. The anonymous IRequestCallback in the financing request reads that field only when onResponse fires. It cancels it and then calls zhifubao or weixin on it, for paytype 4 or 6 when response.obj is not null. So if a second dialog is opened while the first request is still in flight, the first response closes and drives the newer dialog. The older dialog is left untouched. The field's doc comment even says the callback acts on the most recently opened dialog, which is the problem.

The smallest fix is to copy the field into a final local just before post and have the callback use only that local. I keep the field itself, because showPaySelectDialog and the rest of the adapter still depend on it, and the doc comment needs to say the callback uses the dialog held when the request was sent. The same race probably exists in RaiseScheduleAdapter, so I'm applying the same capture there. I'm also adding the response.obj null guards that this file already has, since that one casts unconditionally. The other places that use a pay dialog still need a look. A test should open the dialog twice, answer the first request late, and check that the first dialog is cancelled and the second is not.